IntervalDispatcher refers to the subject type `rx.subjects.c_2` with factory `d1()` and an operator `h(...)`, and these names are unclear. The class should use the standard RxJava subject and operator, so it builds and tick streams stop when a fragment's view is destroyed.

The dispatcher keeps a `tickSubject` that feeds `tickObservable`. Today that subject is built with `rx.subjects.c_2.d1()`. When a fragment is passed in, it calls `enableRxLifeDelegate()` and then wraps the stream with `out.h(fragment.bindUntilEvent(FragmentLifecycleEvent.DESTROY_VIEW))`. I can't tell what `c_2`, `d1` and `h` are meant to be. They probably don't resolve against the RxJava 1 API the rest of the code expects. `bindUntilEvent` most likely returns a transformer, and the operator that applies a transformer to a whole Observable is `compose`. For the subject, I'm choosing `PublishSubject.create()`. Ticks are a hot stream, and a late subscriber should only see ticks from then on. A `BehaviorSubject` or `ReplaySubject` would hand stale ticks to new subscribers, which a timer dispatcher probably doesn't want.

The field type and the call site change together. The null-fragment path, which runs until unsubscribed, is untouched. I still need to check whether other code calls this class's API, in case it relies on the odd names. A test should pin down three things. Subscribers receive ticks emitted on the subject. A stream bound to a fragment stops at DESTROY_VIEW. A stream without a fragment keeps emitting until it is unsubscribed.